The withdrawal password screen checks the typed password against a copy of the stored payment password that the deposit screen passes in. If that copy is missing, tapping confirm does nothing at all. The server should decide whether the password is right, and a wrong password should show the server's error and leave the balance untouched.

Right now EmbodyPwdActivity reads "pwd" from the intent extras into passWord. In pushData it calls doDeposit only when passWord is non-empty and equals what the user typed. A mismatch shows "密码不正确,请重新输入" locally. An empty passWord makes the tap a silent no-op. The deposit request itself carries only creditCardId, money and userId, so the server never sees the password. I'll drop passWord and the local comparison. pushData will forward the typed password to doDeposit(pwd), which adds it to the request as "payment". The server's error result_info then becomes the message on a wrong password, and the response handling probably already shows it, but I should confirm that. DepositActivity must stop putting userModel.payment into the bundle.

The wallet test should check that the intent no longer has a "pwd" extra. For a wrong password it should wait for the error toast, since that now arrives asynchronously, and assert the balance is still 1250. Then the correct password should finish the screen. The direct deposit API test needs a payment set on the user and "payment" in its request, or the server will reject it.